The C2C entry test picks the channel in the OTC chooser by calling the dialog's item click listener directly, with null views. That skips the dialog's real list, so it can pass even when tapping a row would not work. The test should pick the channel the way a user does, through the visible row, so the path to the C2C advert list is really exercised.

Right now C2CEntryTest finds the CoinWinOtcDialog by tag and calls chooser.itemClickListener!!.onItemClick(null, null, index, 0). That calls a public field of the dialog and passes null for the parent and view. It never touches the ListView the dialog shows. If the listener were never attached to that list, or the rows were in another order, the test would still open C2CAdListWrapperActivity and pass. The click should instead go through the dialog's own view. I'll look up R.id.mListView in chooser.requireView() and call performItemClick on the child at the position of "3", using the same position.

KycThenC2CTest takes the same shortcut and needs the same fix. The new shared OTC entry helper already clicks rows this way, so all three stay alike. One thing can go wrong: getChildAt returns only rows that are laid out, so the list must be laid out after idling the main looper. The check stays as it is. The next started activity should be C2CAdListWrapperActivity.